The click listener on the trajectory-picking screen relies on helpers with unclear names, such as Intrinsics.e from a v3 package and a LogUtil call. From these names alone, nobody can tell what the code checks or where the joined trajectory id string ends up. The listener should use the project's standard, self-describing null-check and storage helpers, as the neighbouring listeners and entities now do, so the code reads plainly.

Both branches of the listener null-check activity with Intrinsics.e(activity, "this$0"), and it is unclear what that does. Type 0 then concatenates the selected ids and passes the string to LogUtil.Companion.log under "trajectoryId" before building the intent for PublishTaskActivity. Any other type clears activity.trajectories and calls loadTrajectoriesWithIntentIds with an empty string. The Chinese comment says the step records the joined ids. Other places now use app.storage.AppGlobals for this kind of keyed value, so I route it through AppGlobals.save with the same string and the same "trajectoryId" key. That call probably treats the first argument as the value and the second as the key, which I need to confirm. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the sibling files use, instead of keeping a local alias. I leave the control flow and the clear-before-reload order untouched.

I still need to check that nothing else reads "trajectoryId" through the old LogUtil path. A test should show two things. Type 0 should store the joined id string under "trajectoryId" and return the PublishTaskActivity intent. The default branch should empty the list and reload with an empty id string.